Some local variable names in the search screen's code are hard to read. The distance formatter keeps its result in an all-caps local named like a constant. The deals list adapter's row-building method holds the row view in a variable called convertView1, which sits awkwardly next to Android's own convertView parameter. A nearby result check in the feedback screen reads a string into a variable named as though it were a boolean. The names should say what each variable holds, so the code is easier to follow. Behaviour must not change.

Right now distanceFormat builds its answer in a local called DISTANCE. It starts empty and becomes the metre string below 1000, the two-decimal kilometre string from 1000 up to just under 50000, and ">50千米" otherwise. Then it is returned. The upper-case name reads like a static final constant, and that misleads anyone skimming the method. The variable is just a temporary string, so I'll call it s. The method is short, and its return type and doc comment already say what it builds.

In the adapter's getView, the row comes from viewMap by position. When the lookup misses, a fresh row is inflated from list_item_deals and appended under that position. Every child view is then found on it and rebound. The variable is named convertView1, which suggests a recycled view handed in by the ListView. That is exactly what this code does not use: it caches its own views per position. Calling it itemView matches what it really is and stops a reader from thinking the framework's convertView matters here. I'm keeping the caching scheme, the lookups, the tags, the listeners and the divider colour choice (position modulo the colour array length) exactly as they are. This is only a rename.

The same kind of cleanup is planned in the feedback screen. There, jo.optString("result") goes into a variable called isSuccess, even though it holds the raw result string that gets compared to "success". I'll rename it resultStr so the name says "string", not "boolean". The comparison and the SUCCESS/FAIL result stay the same.

I'm not restructuring any of these methods. The distance method could return straight from each branch, and getView could move to the usual holder pattern. Either would change structure and could bring in subtle differences in rebinding. This change should be safe to review in a glance, so renames only. All three variables are method locals, so nothing outside their methods can refer to them. Still, I'll make sure each old name is replaced everywhere inside its method, or the build will fail.

Tests should cover behaviour that must not move. distanceFormat should give "999米" for 999, a kilometre string for 1000 and for 49999, and ">50千米" for 50000. getView should hand back the same cached view object when called twice for one position. The praise and favor buttons should still carry the position as their tag. The feedback parser should still map "success" to SUCCESS and anything else to FAIL.